The charging screen's adapter only accepts items of the app's own charging item class. That is too narrow for a multi-type list. Rows such as the standby title may be built from other classes that still carry a view type through the list library's multi-item interface, and the adapter cannot hold them. I want the adapter's list, its row binding and its item-click callback to work with any item that implements that library interface. Then one list can mix item classes, and each row is still bound by its type.

Right now ChargingAdapter extends BaseMultiItemQuickAdapter with ChargingMultiItem as the element type. The constructor list, the stored onItemClick function, setOnItemClick, getOnItemClick and convert are all tied to that class. Two layouts are registered, one for the standby-title type and one for TYPE_CHARGING. convert already switches on holder.getItemViewType() and then checks the item's concrete class before binding. An item whose class doesn't fit its type is simply left unbound. So the binding code doesn't rely on the declared element type. The only thing stopping other MultiItemEntity implementations from entering the list is the generic parameter itself.

I'm replacing ChargingMultiItem with the library's MultiItemEntity everywhere in the class: the superclass type argument, the constructor parameter, the onItemClick field and its setter and getter, and convert. I could make the adapter generic or use a bounded wildcard such as List<? extends MultiItemEntity> instead. But BaseMultiItemQuickAdapter already constrains its element type to the entity interface, and a plain MultiItemEntity keeps the signatures simple for the callers. The unchecked cast in getOnItemClick stays sound under the same contravariance argument, with MultiItemEntity in place of ChargingMultiItem, so I'm only updating its doc comment.

Java generics are invariant, so callers that build a List<ChargingMultiItem>, or that pass a click handler typed only for ChargingMultiItem, probably need a look to be sure they still compile and behave. A handler that expects the narrower class has to cope with other item classes now. A test should feed a mixed list, with a title item of one class and a charging item of another, and check that each row gets the right layout and is bound. It should also check that an item whose class doesn't match its type is left unbound without crashing, and that the click callback receives the clicked item.